In the shop DAO, saveShop and update each wrap the shared statement-write helper in their own anonymous Callable, which is repetitive and hard to read. I want the helper passed straight to CoroutinesRoom.execute. update must still return the number of rows it changed, and a test should check this.

Right now saveShop builds an anonymous Callable<Unit> that runs a StatementWrite on insertStatement and returns Unit.INSTANCE. update builds an anonymous Callable<Integer> that fills the shopRow array, sets the last slot to shop.getId(), and returns StatementWrite.call() for updateStatement. Since StatementWrite already does the work as a callable, these wrappers only repeat what it does. I'll pass the StatementWrite directly for update. For saveShop I'll use a Unit-returning adapter on StatementWrite, so the save still runs inside a Unit-typed execute. I need to check that such an adapter exists, and add it if it doesn't.

One side effect: the argument array and the StatementWrite are now built on the calling thread, not inside the transaction callable. shopRow only reads from its parameters, so this should be harmless. I should still confirm that the StatementWrite constructor only stores its inputs and does no database work. For the test, after reading a shop back, calling update on it should return 1. That pins down that the id goes into the last bound argument and that the row count comes back through the coroutine path.